Two tests in ReadingJobsTest each start their own local HTTP server by hand. One serves the section ribbon's GraphQL panels and promo module. The other serves the latest feed for the Sections tab. Each test also sets and clears a base-URL system property and stops its server in a finally block. This boilerplate hides what the tests are about and will be copied into every new test that needs served content. I want these tests to state only which responses the app receives and what it should show, with the serving and cleanup handled in one place.

Today theRibbonsSectionPanelListsTheAssetsOfItsServedFront builds an HttpServer on 127.0.0.1 with port 0. It registers a "/graphql" context that reads the request body and pulls out the operationName with a regex. It answers GetUserPanels and PromoModule with fixed JSON and answers anything else with an errors payload saying "not served here". It points graphql.baseUrl at that server, runs the scenario inside try, and in finally clears the property and stops the server. theSectionsTabListsTheLatestFeedsSectionsByRank does the same for "/latestfeed.json" under content.baseUrl, without a Content-Type header. The two tests share the same shape, and only the routing differs.

I want one helper, withContent, that takes pairs of path and body and runs a block while those bodies are served. It lives in the shared test support file, which is why that file needs the HttpServer and InetSocketAddress imports. In the tests, the ribbons case becomes two entries, "graphql/GetUserPanels.json" and "graphql/PromoModule.json". The sections case becomes a single "latestfeed.json" entry. I prefer this to a helper that takes a request handler lambda. A handler would keep the operationName regex in every GraphQL test. With the path-and-body map, GraphQL responses become plain fixtures keyed by operation name, and plain content keeps its real relative path.

The helper has to cover what the two servers did between them. It probably needs to point both content.baseUrl and graphql.baseUrl at one server for the duration of the block. GraphQL requests are all POSTs to the same endpoint, so the helper must read the operationName from the body and look up "graphql/<name>.json". Ordinary GETs are looked up by path relative to the content base. I need to confirm how the app's GraphQL client builds its request body, because the old regex assumed the exact form "operationName":"Name" with no space after the colon. An operation with no fixture should still get a GraphQL errors response rather than a 404 or a hang. Otherwise a query the test didn't anticipate could fail in a different, less readable way than before. Plain paths with no entry can reasonably get a 404.

I need to carry over the edge cases. Binding to port 0 avoids clashes when tests run in parallel. I should send JSON with a Content-Type of application/json, which the GraphQL path relied on and the feed path tolerates. Cleanup must run even when the block throws, so the helper clears both properties and stops the server in a finally block. Since these are Robolectric tests sharing a JVM, a property left set would point the next test at a dead port. The helper should also avoid inlining the block's contents in a way that changes what online() and awaitFrames see. Those calls stay inside the block exactly as they are.

After the change, the test bodies keep their setup unchanged: online(), the FreshInstallLaunch preference, and the waits and assertions. Only the wrapper changes. The indentation of the existing statements stays the same because they move from inside try to inside the lambda. The promo helper function stays local to the ribbons test since only that fixture uses it.

The tests themselves are the check. The ribbons test must still see "A novel" and "A memoir" with their promo URIs in order. The sections test must still list "Arts" and "World" by rank with the homepage excluded. Both should pass unchanged in meaning, which shows the helper routes GraphQL by operation and content by path. It would also help to check that the properties are cleared after a block that throws, so one test's failure cannot leak into the next.